The order info dialog should make it clear who the clerk on an order is. A new order's clerk is the user who is signed in, and the clerk picker should open with that person already selected. This should be covered by a test, so that if the picker starts on some other entry, or on nothing at all, the failure is caught.

The order tests already check which menu items a delivered order shows, but nothing checks what the order info dialog puts in its clerk spinner. I want a test that signs in a known user, "ana", through the sign-in helper in FiscalizeInvoiceTest. It then creates a new order from OrderActivity's New item and opens OrderDetailActivity with the intent that starts. After letting background work settle, it opens menu_orderInfo and settles again. The test compares the spinner's selected item against detail.order.getClerkUser(). Comparing against the order's own clerk user, rather than a hard-coded name, keeps the test from depending on how the clerk is displayed.

A few things still need a look. The spinner's items have to compare equal to whatever getClerkUser returns, so the adapter needs to hold the same objects or compare them properly. The latest dialog has to be the order info dialog, and the test probably also relies on the clerk being set when the order is created rather than when it is saved.